When something outside the tab bar asks the main screen to open the circle (SQUARE) or market (MARKET) tab, the wrong page can come up. One example is the AI assistant's "events" answer tapped from home. The page that opens depends on where the tab sits in the configured tab list, not on which page actually belongs to it. For the circle case, the circle's own page should also be asked to route to its tab 2, and that request can miss. The right tab and its page should open wherever HOME and MY sit in the configuration.

In MainNativeActivity, the branches that jump to SQUARE or MARKET loop over tabs. On a match they pass the loop index i straight to mFragmentContainerHelper.handlePageSelected and switchPages. In the circle-routing branch they also read tabFragments[i] and check that it is a LinkFragment. But i is a position in tabs, and the pages are not laid out one per tab. Per the layout I'm relying on, home is the first page, followed by the tabs that get a LinkFragment, and HOME and MY are not among those. So i only matches the page index when exactly one tab before it is HOME or MY. If no HOME or MY entry comes earlier, or more than one does, the index is off. The helper then highlights the wrong item, switchPages shows the wrong fragment, and the `is LinkFragment` check can fail, so the tab-2 routing never happens.

I'll add a small mapping, pageOf(i): one plus the number of tabs before i whose tabType is neither HOME nor MY. I'll use it everywhere these handlers turn a tab index into a page index. I could instead scan tabFragments for the right LinkFragment, or keep a tab-to-page map built alongside the fragments. Deriving the page from tabs needs no extra state and follows the same ordering rule. I should still check that tabFragments and the indicator really are built in that order. The result is always at least 1, so the negative-index early return in switchPages no longer matters for these callers. The loops keep their current behaviour of acting on every matching tab.

The test should start from home and post a commonai_result whose widget has appIdentify "OnlineEvents". It should assert that the same LinkFragment is shown afterwards and that its page receives api.routerReplace with data "2".